The DetailRenderer_Factory in the renderer package takes its main view setup and content renderer dependencies as a type with the unclear name U7.a_2. Its signature should use the standard javax.inject.Provider instead. That makes the factory readable and lets it line up with the other generated factories that are moving to standard types.

DetailRenderer_Factory keeps two fields, mainViewSetupProvider and contentRendererProvider, both typed as U7.a_2. Its constructor and its static create take the same type. What that type is can't be told from the name, but it is passed around as a provider of the view setup and the content renderer, so javax.inject.Provider is the natural replacement. Sibling factories such as the fragment-package DetailRenderer_Factory and UnitsIntent_Factory get the same substitution. The matching _Impl moves to dagger.internal.InstanceFactory and Factory.

I'm keeping the raw Provider to match those siblings and leaving out generic parameters, so the casts at the get() call sites probably stay as they are. The change covers only the field types, the constructor, create and the import; argument order and assignments stay the same. Callers passing U7.a_2 instances still need a check to make sure they now hand over Provider instances, probably through the _Impl and the component wiring. A compile of the module plus a test that builds the renderer through create should confirm the providers are each called once per get().